The FCM API interface uses unclear single-letter types and annotations, such as `b_2`, `l`, `h` and `a_2`, imported from `f` and `f.q`. The code is hard to read and maintain, and it breaks against the real Retrofit library. It should declare the send endpoint with the standard Retrofit types and annotations.

Right now `FcmAPI.fcmSendMessage` is annotated with `@l("/fcm/send")` and returns `b_2<FcmSendResponse>`. Its Authorization key parameter carries `@h` and its `FcmDataMessage` body carries `@a_2`. All of these come from packages `f` and `f.q`, and the names say nothing. From their position and arguments they are probably Retrofit's POST, Call, Header and Body, so I will map them to `retrofit2.http.POST`, `retrofit2.Call`, `retrofit2.http.Header` and `retrofit2.http.Body`.

The path string, the header name "Authorization" and the doc comment stay as they are. Callers must still include any prefix on the key. The return type changes to `retrofit2.Call`, so every caller that enqueues or executes the result, and the code that builds this service, probably needs a look to confirm it already uses `retrofit2` types. The project's dependencies must include retrofit2. A test with a mock server should check that a POST reaches /fcm/send, that the raw Authorization header is sent unchanged, and that the message is serialized as the body.